The hire-bus booking test keeps its own private helper for reaching the first row of a tab in the trips pager. That helper nearly duplicates the one in the trips test. Several other tests also spell out by hand the same "draw the screen once so the pager finishes its scroll" step with a throwaway Canvas and Bitmap. The copies have already drifted: one selects the tab programmatically and another taps it. The goal is a single shared way to reach a trips row and to draw a frame, so the tests stay consistent and are easier to maintain.

Right now ABHireBusBookingTest has a private static row(View trips, int tab). It taps the tab's view in trips_tab_layout, idles, and draws the root view into a fresh ARGB_8888 bitmap so the ViewPager ends its scroll. Then it instantiates the tab's fragment from the pager adapter and returns child 0 of tripsListView. TripsTest has an almost identical private row, but it calls select() on the tab instead of tapping it. BusPaymentTest, WalletTest and BusBookingTest.settle each draw the screen inline the same way. The cause is plain copy-paste, and the two row helpers no longer behave the same on tab selection.

I'll put the draw step into AppTestSupport as a public static draw(View) and have every copy call it. I'll keep a single row, in TripsTest, and make it public. I'll also switch it to tapping the tab view, as the hire-bus copy does, because a tap goes through the same path a user's touch takes. That matters for pager scrolling. Once that's done, ABHireBusBookingTest can drop its copy and call TripsTest.row at both call sites: the upcoming tab (0) after booking, and tab 2 after cancelling. Putting row into AppTestSupport would also work. It is tied to trips-pager IDs, though, so TripsTest looks like the more natural home, and the hire test just imports it. A test depending on another test class is a bit unusual, but it is acceptable here.

One edge case: TripsTest's row now taps where it used to select. Its own tests may be sensitive to that, so they need rerunning. I should also check whether TripsTest still needs its Canvas and Bitmap imports, and whether ABHireBusBookingTest still uses ViewPager, Fragment and ListView after the helper goes. It still needs TabLayout for openTrips.

No new assertions are needed. The existing ones should keep passing: the ticket number and the "Rentals - One way " label on the upcoming row, the cancelled booking showing up on tab 2, and the pager-dependent checks in the bus payment, wallet and bus booking tests. Together they confirm that the shared draw still finishes the pager scroll.